Parent screen tests that follow a tap to the next screen start whatever intent was fired, without checking that it targets the expected activity. Several test classes repeat this step, either inline or with a private helper. The following screen should be started from a shared place, and the test should fail when the intent names a different screen.

Today ParentSchoolPagesTest has a private `next(from, cls)` that simply calls `start(cls, nextScreen(from)).get()`. ParentQuickActionsTest repeats the same call inline for TrackLocationActivity2 and WebViewParent. None of them look at the intent's component, so if a tap opens the wrong activity, the test still forces the expected class onto that intent and goes on, masking the bug. I want to move `next` into the shared base class ParentScreenTest. Before starting, it should assert that `intent.component?.className` equals `cls.name`. A null component, as with an implicit intent, then fails the assert as it should; implicit intents like ACTION_CALL stay checked through `nextScreen` directly.

The private copy in ParentSchoolPagesTest and the inline uses in ParentQuickActionsTest then switch to the inherited helper. The assert itself should cover the case where the wrong screen is opened. I'll also tighten the track-bus test so it taps currentLocationImageButton and checks the maps directions URL it fires, instead of only checking that the button is visible.